On the mentor details screen, the page-indicator dots under the channel, product and post lists can show the wrong number of dots. This happens when a list's load state settles before its page of items arrives. Each indicator should show one dot per item its list actually holds, so users can see how far they can swipe.

Right now MentorDetailsController binds each indicator to its pager with setViewPager inside the state renderers (renderChannelsState and its product and post counterparts). That happens in the branch where the state is neither error nor loading. The comment there assumes loading is finished by then, so the pager already has its pages. That ordering isn't guaranteed: the state can settle before renderChannels, renderProducts or renderPosts delivers the page. The indicator then snapshots an empty or stale adapter and never updates. The fix is to bind in the page renderers, right after setPage or submitPage. The state renderers keep only the list clearing on error and the visibility switching between the indicator and the loading spinner. Rebinding on every page is cheap and always reflects the current adapter.

The test should pin down the dot counts once everything settles, one per item held. For the test mentor, the channel list has one item, since "Coach chat" appears once. The test should assert the child counts of mentor_details_channel_indicator, mentor_details_product_indicator and mentor_details_post_indicator as 1, 2 and 1. It should also keep the existing query-count bounds.